After a user logs out and the app is started again, the start-up screen fails instead of going on as a guest. The user is asked to agree again, as expected, but should then reach the main screen as a guest and be able to log in again. Right now that path is broken.

In GuideActivity's start-up path, when the session has a non-empty uid, the code reads session.getCurrentCommunity().getCommunityId() directly. After a logout, the session probably still yields a uid, possibly the guest "-1", while no current community is set, so getCurrentCommunity() returns null and the call throws. I guard only the community lookup. communityId keeps its empty default when there is no community. UserPreferences is still created for the uid, so the rest of the start-up path is unchanged. I could instead skip the whole branch for a guest uid, but that would change preference loading. A null check is the narrowest fix. Other callers of getCurrentCommunity during start-up may need the same look.

The test in StartJobTest walks through the full path. It logs in, logs out from settings, and checks that the app lands on LoginActivity. Then it relaunches and agrees again, and checks three things: the app reaches MainActivity, the uid is "-1", and logging in through the Messages entry restores uid "1001" and the community "Green Garden".